The view binding classes, including the one for view_solution_blank_answer, declare that they implement a binding interface called h3.b_2 and look up their child views through h3.c_2.a. It is unclear what those two types are or who maintains them. That makes these bindings hard to read and hard to use with code that expects standard AndroidX view bindings. I want every binding class to present itself as a normal AndroidX ViewBinding and to find its children the standard way. Binding behaviour must not change: the same views are found by the same ids, and a missing view fails bind exactly as before.

This binding's inflate uses the parent it is given as the root, and its bind method walks a labelled missingId block. For each id (ll_answer_container, ll_right_user_answer_container, tv_error_recovery, tv_result, tv_title_right, tv_title_user and v_divider) it calls c_2.a(rootView, id) and breaks out as soon as a result is null. The class implements b_2. The assignments compile with no casts, so c_2.a is probably generic over the return type. I plan to swap both types for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which has a generic signature that fits these call sites.

I am changing only the two imports, the implements clause and the lookup call. I am not writing a custom helper, and I am not turning each lookup into findViewById with explicit casts. The standard lookup keeps the null-then-break flow unchanged, and it is what every other binding in the project is moving to. That includes the classes that call through fully qualified names and cast their results. The null check still has to run after every lookup. A view under the right id but of the wrong type will still throw ClassCastException rather than fall into missingId. ll_answer_container is typed as ConstraintLayout despite its prefix, and I am leaving that as it is.

The remaining bindings in the module need the same treatment so the project is consistent. Any caller that stores or passes these objects as b_2 needs a look, and the module needs the viewbinding dependency available, which I still have to check. A test should inflate the layout and confirm that bind returns a binding whose getRoot is the parent. It should also confirm that bind still throws when any one of the seven ids is absent.